In the locale panel, choosing a different language in the language combo box does not update the displayed locale text. The text changes only when the country option is toggled or the inner locale part fires a property change. The shown locale string should follow the selected language right away, so it always matches the current choice.

Right now initConnections registers the panel as an ItemListener only on the no-country button, and as a PropertyChangeListener on innerLocale. itemStateChanged then routes events from the no-country button to connEtoC1. The language combo has no listener at all, so selecting a language never refreshes localeText. The refresh happens only through those other paths. The fix is to register the panel as an ItemListener on getLangCombo too, and in itemStateChanged add a branch for that source that sets localeText from getLocaleString(). That reuses the panel's existing listener instead of adding a separate anonymous one, and it matches how the no-country button is wired.

The comment about only the no-country button being listened to also has to be narrowed to the radio buttons. A JComboBox fires two item events per change, one for deselection and one for selection. Each event just recomputes and sets the same string, so doing it twice is harmless. I should check whether the combo is filled before initConnections runs, since any initial population after registration would also trigger a refresh, and probably that is fine. A test should select a new language and assert that localeText matches getLocaleString().